Sending a message from the home screen builds a broken WhatsApp link. The country's "+" stays in the phone parameter. Spaces the user types in the number are passed through as well. If no country was detected or picked, the link starts with "null". History entries saved from such sends also reopen with spaces in the number.

The link should carry only the dial code digits followed by the number without whitespace, whether or not a country is set. Repeated use of the microphone should not leave old recognizers running. Quick successive sends should not lose history entries. Reading the call log should not leave its cursor open.

In `sendWhatsAppMessage` the phone part of the link is `countryDialCode` concatenated with the trimmed mobile input. The intent is clearly to drop the "+" from the dial code: both `detectSimCountry` and the country picker listener call `countryDialCode.replace("+", "")`. Strings are immutable, though, and the result is thrown away, so "+44" stays "+44". The field also starts out null. When no SIM country is found and the user never picks one, concatenation produces the literal text "null" in front of the number. Spaces inside the typed number are never touched either, so the link ends up like "phone=+447700 900123".

I'll assign the result of each `replace` back to `countryDialCode` and initialise the field to an empty string. With no country chosen, the link then contains just the number. I'll update the comment near `detectSimCountry` so it says the field stays empty rather than null. For the link number I'll strip every whitespace run from the mobile input with `replaceAll("\\s+", "")`. `simpleCompleteNumber` is the value stored in history, and I'll leave it as dial code, " - ", then the trimmed input, so the history list keeps its readable "44 - 7700 900123" form. The "+" disappears from that display too, which is acceptable.

Because history keeps the spaces, `HistoryFragment.onHistoryClick` has to match. Today it only removes the dash, which leaves double spaces in the phone parameter. It will also strip all whitespace so that a history click produces the same link as the original send.

While I'm in this file, a few smaller problems come along. Each mic press creates a new `SpeechRecognizer` and overwrites the field without destroying the previous one. I'll destroy any existing recognizer first.

The history thread reads the saved list, appends to it and writes it back. Two quick sends can interleave, and one entry then overwrites the other. I'll wrap the read-add-save sequence in a `synchronized (HomePageFragment.class)` block. The browser intent stays outside that block, so the lock only guards the stored list.

The call-log cursor is never closed. I'll close it in a `finally` around `processCallLogs`. Whether `query` can return null here still needs a look, because closing a null cursor would throw.

The permission flow in `Utils` changes alongside this. The mic path will request audio and call-log permission together when both are missing, because only one request can be pending at a time. That changes what the speech test should expect.

The test should pin down a few things. First, typing "447700 900123" with no country selected yields exactly "phone=447700900123". Second, after picking the United Kingdom, the link is "phone=447700900123" with the URL-encoded text, and the stored number is "44 - 7700 900123". Third, clicking that history row yields the same link.